Places shared by SMS are lost: when a message with coordinates arrives, nothing is kept, so the user cannot open it later. A received place should be stored locally under its name, with the coordinates exactly as sent, so it shows up alongside saved places.

Right now `onReceive` builds a display string from each message's originating address and body, but `saveAddress(lat, lon, name)` has an empty body. Anything that reaches it is dropped. Its comment already says the coordinates arrive as raw strings with no numeric parsing, and I want to keep it that way. I'll hand them straight to `DbUtils.insert(name, lat, lon)` as a favorite row that has no feature attached. `saveAddress` has no `Context`, so I'll keep the one given to `onReceive` in a field. I'd rather do that than change the signature, because callers would probably need a look. The same goes for any other place that assumes favorites always carry a feature.

I also record `sender` from `getOriginatingAddress()` inside the pdu loop, probably so the sender can serve as or feed the name. With a multi-part message it ends up holding the last part's address. A test should send coordinates by SMS and check that one row lands in the database. The name and the lat/lon strings should match what was sent character for character, with no rounding.